Several names in the game's stage code describe something other than what they do, and that makes the falling-piece logic hard to follow. `isPlayMode()` actually marks the timed mode: the run ends at level 120 and the clock counts down from 120. `isSoundOn()` decides whether the ghost piece is drawn. `stageRetry` is set whenever the player hard-drops. `pendingValue` holds the move result taken at landing. I want these renamed to say what they mean, with behaviour left exactly as it is, so later work on scoring and modes doesn't rest on wrong assumptions.

Right now `step()`, `isFinished()`, the fall-timer code and the rotate/move handlers all branch on `game.isPlayMode()`. In practice that predicate gates the mode that caps the level at 120, sets `stats.seconds` to 120, sets `reachedBottom`, drives `updateBlink`, and sets rule flags whether or not a combo is active. In the renderer it hides the level and lines values and turns the time into a countdown clamped at 0. "Play mode" fits every mode, so the name hides the fact that this is one special, timed variant. I'm calling it `isChallengeMode()`.

Case 9 of the draw switch calls `renderer.drawGhostPiece()` only when `game.isSoundOn()` holds. The name is wrong for what it gates there, so I'm renaming it `isGhostEnabled()`. I still need to check whether anything sound-related relies on that accessor before I'm sure it only means ghost visibility.

The hard-drop branch does two things. It stores `flushMove()` into `game.pendingValue`, which becomes `landing`, since it is the move summary at the moment the piece lands. It sets `game.stageRetry = true`, which becomes `hardDropped`. `GameLogic` reads that flag as `playMode == 0 && !stageRetry` to decide whether to post state 200746. The stage start in `GameContext` resets it to false, and the state that resets `pendingValue` to 0 must move over too. I'm not adding a separate flag or an alias, because every read and write already means "hard drop happened", so a straight rename is enough.

The same pass renames `postEvent` to `sendCommand`, the sprite-loader getter to `getPhraseLoaders`, along with the label tables and `keys.mark`. I also want to recheck comments that still say "play modes". Nothing should change at runtime. The tests to keep are that the level-120 cutoff, the countdown display, ghost drawing, and the state 200746 post after a non-hard-dropped run in mode 0 all behave exactly as before.